The alarm notification builds its snooze and dismiss buttons through an unclear, opaquely named action type, `k_2`. The same pattern appears in the playback notification. The buttons should be built with the standard AndroidX notification action, so the code is readable and maintainable. The buttons must keep behaving exactly as they do now.

In `AlarmReceiver`, the notification builder gets two actions appended to `builder.b`. One is snooze, which uses the pause icon and `snoozePending`. The other is dismiss, which uses the close icon and `dismissPending`. Both are created with `k_2`, imported from `D`. The constructor takes an icon resource, a label and a PendingIntent, which is the shape of `NotificationCompat.Action`. Swapping in that class gives these buttons a name a reader recognises. The arguments stay exactly the same, so icons, labels and intents should not change. This assumes `builder.b` accepts `NotificationCompat.Action`, which probably holds if `k_2` is that class under another name. I still need to check that.

The `k_2` import becomes unused, so I drop it. I keep `n_2` because it is still referenced. The media notification code in `DeferredTask` gets the same treatment: its prev, next, play/pause, stop and favorite actions all switch to `NotificationCompat.Action`. That code is Java, so the declared variable types change along with the constructor calls. A test should confirm that the alarm notification still carries two actions in snooze-then-dismiss order, with the same icons, labels and intents.